FilterRender exposes a predicate that reports whether a filter is set or any adjustment is away from its default. It is currently spelled isHashChange, which reads as something about hashing and misleads anyone calling it. Callers include the edit screen's back-press confirmation and several test suites for the edit screen, the camera screen and the renderer itself. The method should carry a name that says what it means, "has change", and every caller and test should use that name. The behaviour must stay exactly the same.

Right now FilterRender.isHashChange returns true when mFilter is non-null or when mValues differs from mDefaults. Its Javadoc already says "True while a filter is set or an adjustment is away from its default". The logic is fine. The name is the problem, because "Hash" suggests hashing or a hash comparison, and nothing here does that. I'm renaming it to isHasChange so the name matches the doc comment. isHasChange is a bit clumsy. hasChange or isChanged would read more naturally. I'm choosing the smallest correction of the spelling so it stays recognisable to anyone who grepped for the old name and keeps the "is" prefix the class uses for the predicate.

I'm doing a plain rename with no deprecated forwarding alias. The callers I know of all live in this project: xmyPicEditActivity.onBackPressed and the tests. A leftover isHashChange would only keep the confusing name alive. onBackPressed still guards with mFilterRender != null before calling the predicate. With the renamed method, back should still exit directly before the renderer exists and still pop the "是否放弃编辑，退出该界面？" hint when there is a change.

The other call sites to update are PicEditActivityTest, CameraScreenTest and FilterRenderTest. They check the flag after choosing presets, after VIP filters are refused without payment, after restore/confirm, after saving, after reselecting media, and when opening, closing or confirming the camera filter dialog. The camera preview goes through b.cameraPreview.mFilterRender, so that is another use of the same method. A project-wide search for isHashChange after the change should come back empty. It also needs a look at any layout binding, reflection or proguard rule that names the method as a string, since the compiler won't catch those.

No new tests are needed, because the behaviour is unchanged. The existing assertions pin it down once they call the new name. FilterRenderTest covers the method directly: it is false with all defaults, true after setting the vignette to 0.3, false again after setting it back to 0, true after setFilter plus an adjustment, and false after resetAllAdjust. That last pair is worth keeping: a set filter alone counts as a change, yet resetAllAdjust is expected to clear it. If the suites pass with the renamed calls, the rename has kept the behaviour.